The Baidu native express ad loader no longer compiles. Its constructor still takes a NativeExpressCallback, while the NativeExpressAd base class and the other express loaders now take an AdInteractListener. It should accept the same listener type as the other adapters, so the Baidu plugin builds and wires in like they do.

BaiduNativeExpressAdLoader imports NativeExpressCallback and declares it as the fourth constructor parameter, adData, which it passes straight to super. The express loader for the other platform (ExpressFeedAdLoader) already takes an AdInteractListener in that position and hands it to the same NativeExpressAd super constructor. So the base class probably now expects AdInteractListener, and this loader is out of step with it. The narrowest fix is to swap the import and the parameter type. The constructor forwards the argument to super and reads adInfo.config.useDownloadFrame() before its try block, and neither of those depends on the old type.

I'm not adding an adapter or a second constructor that keeps the old callback type. The base class sets the contract, and the sibling loader already follows it.

Still to check: whether anything in the rest of this class calls methods that only existed on NativeExpressCallback, and whether the factory that builds this loader passes an AdInteractListener. A test should construct the loader with an AdInteractListener and confirm that load and interaction events reach that listener.